Two things in port misbehave. When an empire declares war on an enemy it is already fighting, the war seems to be recorded a second time, so the governor's report can name that enemy twice instead of once. In the tavern, paying a sailor for a rumor can retell an event the player already knows, which makes the coin feel wasted for no reason. The governor should name each enemy once. A sailor with nothing new to tell should plainly take the coin and say nothing of value.

Today Empire.declareWar calls setWar on the target, and on each of the target's allies, with no check. If the two empires are already at war, the relation is probably set a second time. Whatever builds the governor's "We are at war with …" sentence then likely walks a list holding the same empire twice. The fix I want sits in declareWar itself: guard each setWar with isAtWar, both for the target and for each ally brought in. I could instead make setWar idempotent or deduplicate in the governor text. But the guard keeps the intent visible where wars begin, and it leaves the alliance-breaking step for empires allied to both sides as it is. The toast wording also depends on the allies, and it still needs a look so a repeated declaration reads sensibly. The test starts in port, has Spain declare war on Great Britain again, opens the governor and checks that the text contains " We are at war with Spain. " as one clean sentence.

The tavern case is subtler. The rumor search seems to pick among all known-of events and may land on one the player already knows, either from an earlier rumor or from entering the port where it happened. In that case it should give the swindle text rather than repeat it. The fix is in the tavern code, which I still need to look through to see how rumors are picked and marked as known.

To pin this down I rig the dice so every roll fails and each month's new event goes to a chosen area. Among three events the search picks the second. The first rumor must read "Many settlers are bound for San Juan.". After a third event at Port Royal, which is known on entering, the same pick must give "The sailor takes your coin and tells you nothing of value."